The splash screen code writes its 2000 ms minimum hold as `2000.toLong()` when handing it to the delayed handler calls. This is a roundabout way to write a long constant and reads worse than a plain long literal. The delay should be written directly as a long, with splash behaviour unchanged.

In `Splash`, both the normal branch and the legacy branch post a delayed runnable with `Handler(Looper.myLooper()!!).postDelayed`. One branch calls `markDelayElapsed()` and the other `markDelayElapsedLegacy()`. Both pass `2000.toLong()` as the delay. That builds an Int and converts it, when the Kotlin long literal `2000L` says the same thing directly. I switch both calls to `2000L`. That leaves a single obvious form for the constant and matches the nearby comment about holding the splash for at least 2000 ms. I don't pull the value into a shared named constant here. The aim is only to tidy the literal, not to restructure the class. The branch with no selected app opens the selector after 2000 ms too, and it probably deserves a look for the same pattern.

Behaviour does not change: the value stays 2000 milliseconds and the callbacks stay the same. No test is really needed. At most, an existing splash timing check should still see the selector or the content after the same delay. Similar cleanups, such as returning `toTimeAgo`'s result directly, go along with this one elsewhere.